Tank.getStartPressure() returns the environment pressure set by updateEnvironment instead of the tank's fill pressure, so plans and saved tanks show the wrong start pressure. Tank also lacks an accessible record of gas used in a plan, readable diluent/bailout roles and comparison helpers that dive planning and tests rely on. Fix the start pressure and add what's missing.

Right now getStartPressure() returns environmentPressure, and its javadoc says so on purpose. But callers read it as the tank's fill pressure. A tank built at 200 bar should report 200 after a save and load, and gas bookkeeping needs the fill pressure to work out the remaining pressure. The tank already holds the fill in the pressure field, so I return that and reword the doc to "the fill pressure". I also want to check that nothing depends on the old environment value through this getter. Anything that does should read environmentPressure directly.

Dive.plan() needs somewhere per tank to total the gas used, in surface litres. I add a public usedGas field with a getter and setter. The tests reach it through getUsedGas(). I expose ccrDiluent and ccrBailout through isDiluent() and isBailout(). sameTankAs, areSame and updateLimits are thin wrappers over isEquivalentTo, areEquivalent and updateEnvironment, so the two names behave the same. Tests should confirm a reloaded 200 bar tank reports 200 from getStartPressure(), and that an air plan records used gas above the descent plus bottom estimate.